Several comments still refer to a dp-to-pixel helper as "u.w", but the code actually calls ConvertUtils.dp2px. That mismatch confuses anyone reading why certain offsets, like the raw -550 in startThirdFloatAnim, behave differently across screen densities. The comments should name the real conversion call.

In startThirdFloatAnim, every TranslateAnimation offset goes through ConvertUtils.dp2px except the end X value, which is a raw -550. The comment above it makes exactly that point, but it calls the conversion "u.w". The name is unclear and matches nothing the surrounding code calls. The same stale name appears in the doc comment on NormalItemView.setDesTextSize, which in fact passes its value through ConvertUtils.dp2px before setTextSize with COMPLEX_UNIT_PX. I am changing only the comments so they name ConvertUtils.dp2px.

I am not changing the -550 to a dp-converted value here. That would change the animation's travel on every device whose screen density is not 1, and is a separate decision. The comment's job is to explain the density dependence accurately. Other comments elsewhere probably use the same old name, so I will search the project for "u.w" and update each one. There is no runtime behaviour to test, so checking that the build still compiles is enough.